Requests fired by one server-backed test can still be running when the next test starts. Their answers then land in a later test and disturb its state. Only the headline rules tests wait for outstanding requests, and they do so only where they remember to. Every server test should finish with no request still pending.

HeadlineRulesTest has a static settle() helper. It reads the static CLIENT field of HttpRequest through ReflectionHelpers and waits until the OkHttp dispatcher reports zero running calls. It then waits once more, which probably lets the main looper handle the callbacks. Tests call it by hand, so a test that forgets, and every other ServerTest subclass, can leave calls in flight. Those late answers probably write to settings or stores after @Before loggedOut() has already cleaned the login settings for the next test.

I'll move the same logic into ServerTest as an instance method with @After, so it runs after every test in every subclass. I'll delete the copy and its imports here. Any remaining settle() calls in this file will then resolve to the inherited method. That still works but is redundant. I need to check whether such calls exist. Keeping the name avoids breaking them. A useful test would fire a request without waiting and confirm that the next test starts with no running calls and clean settings.